The test kit's single-row lookup, called as `Kit.row(activity, recyclerId, index)`, is about to change how it behaves. This is probably so that row helpers can wait for a listing to fill, the way `Kit.rows` and `Kit.rowTexts` can now take a timeout. The contract search tests still depend on today's immediate lookup. They must keep clicking the same rows and checkboxes, with the same results, after that change.

In this test class, `Kit.row(activity, recyclerId, index)` fetches one row of a recycler. The tests then call `findViewById(R.id.chk).performClick()` on it, or click the row itself, before `Kit.follow()` and `Kit.frames()`, or `Kit.nextStarted()`, move on to the next screen. The group listing, the project-site listing and the lift listing are all reached this way. I want to free the `row` name for the new behaviour without changing what these tests do. So each call here moves to the preserved legacy helper, which takes the same arguments and works as before.

The other choice is to move every caller onto the new semantics at once. That would mix a behaviour change into what should be a rename. Any timing difference would also show up as failures spread across many unrelated suites. The same swap has to happen in the payroll, OT, attendance, app-request and contract dashboard and listing tests, and probably in other test files too. Calls to `Kit.rows` and `Kit.texts` in this class stay as they are.

A check is that these tests pass exactly as before:
- the `BranchCode` and `ProjectSite` requests are unchanged;
- the checked lift still leads to `ContractGroupListingActivity`.